A deleted vault item should stay gone after the vault is locked and reopened. Today the test only checks the in-memory list right after the delete. It never checks the stored vault that gets reloaded, so a delete that reaches only the cache would pass unnoticed.

The VaultRepositoryTest scenario creates items, renames GitHub and moves it into the work folder, and deletes Visa through deleteItem. It then asserts that cipherSharedFlow holds only "GitHub (work)". That assertion reads the live flow, which the repository updates in memory. It cannot tell whether the delete was written to storage or only dropped from the cached list. After a lock, the vault is rebuilt from storage. If the delete never reached storage, Visa would come back, and the current test would still pass.

I want to reproduce that lock path inside the same test rather than write a new one, because the state built up so far is exactly what I need. I call clearCache and then resume().getOrThrow(), and assert the same single name again. This also confirms that the rename survives the reload. The CSV export that follows should run against the reloaded data and still find "GitHub (work)" and "s3cret". The repository code may need a look if the reload brings back deleted items.